Several geofencing bugs show up in the Android module. If the permission dialog is cancelled, the result arrays come back empty and the app crashes instead of treating it as a denial. Updating fence data for one refId also changes fences whose keys merely contain that id, so "A12" touches "A123-100". Enter and exit notifications have their messages swapped, so entering a zone says "You left a … Zone". After a JS reload, the old module's broadcast receiver stays registered app-wide. Each of these should behave correctly: a cancelled dialog counts as denied, matching is exact, and messages are right.

Right now both permission callbacks read grantResults[0] without checking the array length. The one for request code 200 runs the deferred setupGeofenceV2, and the one for 201 updates the denial flag in sharedPreferencesPermission. When the user dismisses the dialog, Android can deliver an empty array, and the read throws. The fix is to treat an empty array as not granted, by requiring grantResults.length > 0 before reading index 0. That way a cancelled request for 200 adds no fence, and a cancelled request for 201 takes the existing denial branch. I don't need a separate cancel path, because for the caller a cancel is a denial.

The data update loops over allFences and uses fenceModel.getKey().contains(refId). That was meant to catch every radius variant such as "A12-100" and "A12-500", but it also catches "A123-100" and anything else with "A12" inside it. Keys take the form of the refId, then a dash, then a suffix, so startsWith(refId + "-") keeps the radius variants and drops the false matches. I also need to fix the comment so it says what the code does. The other module implementation has the same contains check, and it needs the same change.

The notification builder picks its strings from isZoneEntered, which is true when the fence state is STATE_IN. Today the two format strings sit on the wrong branches. The title is right ("Attention" for entering), so only the content ternary needs to be swapped. The module also registers notificationReceiver with mLocalBroadcastManager, and on a reload a new module gets created while the old receiver is never unregistered. Overriding invalidate() to unregister it, and then calling super, covers this. It is probably worth checking whether that registration always happens, so the unregister call isn't run against a receiver that was never registered.

The tests should cover several cases. An empty onRequestPermissionsResult for 201 should resolve PERMISSION_DENIED, and an empty one for 200 should start no service. An update for "A12" should leave "A123-2" data unchanged. An inside-fence fix should emit the title "Attention" with content "You are at <value>".